The statistics screen no longer builds, because the project now uses clearer names for the calculator mode type, the activity type its presenter hands out, and the interface an activity implements to offer the premium upgrade. The screen should compile against these names and keep its behaviour: it still reports the STAT mode and still asks the hosting activity to show the upgrade dialog.

Today `StatFragment` imports `CalculatorMode` and returns `CalculatorMode.STAT` from `getMode()`. In the branch that does not evaluate, it takes `presenter.getActivity()` as `androidx.appcompat.app.d_2`, an unclear name. If that activity is an `UpgradeHost`, it casts to it and calls `showUpgradeDialog()`. Elsewhere, `CalculatorContext.getActivity()` and `ViewModeHandler` now use `AppCompatActivity`, and `BaseActivity` implements `UpgradeableActivity`. So this file points at names the rest of the code has moved away from, and it needs to follow them. I switch the import and return value to `CalcMode.STAT`, type the local as `AppCompatActivity`, and test and cast against `UpgradeableActivity`.

I keep the `instanceof` guard rather than casting directly. Probably not every activity hosting this fragment derives from `BaseActivity`, and a null activity simply fails the check and does nothing, as it does today. The remaining `STAT` constant and the evaluate branch do not change. Any other users of the old mode, upgrade and activity names still need a look so the build stays consistent. A test should check two things. First, `getMode()` still returns the STAT mode. Second, in the non-evaluate branch the dialog is requested when the host activity implements the upgrade interface and skipped when it does not.